The team help request card and its sibling UI files do null checks, equality tests, click-callback typing and the empty return value through helper classes with unclear short names. Someone reading the card body cannot tell what those calls do without chasing them down. I want these spots to use the standard Kotlin runtime equivalents, which people already know, so the card code reads plainly and the UI files stay consistent. Behaviour must not change: the card renders the same, its buttons fire the same actions, and a missing card scope is still rejected.

Right now the card body's entry method takes three Object arguments and casts them to the card scope, the composer and the changed-bits int. It checks the scope with C3.k_2.e("$this$Card", cardScope), where the name comes first and the value second. In three layout blocks it compares composer.K() with the compound key hash through C3.k_2.a before writing the composite key hash. It casts each remembered AppAction to B3.a_2 before passing it on as onClick, and it returns p3.y_2.a at the end. None of this is wrong. The trouble is that these names say nothing about what they do, while the same operations exist under well-known names.

I plan to swap each one for its standard counterpart. The scope check becomes Intrinsics.checkNotNullParameter(cardScope, "$this$Card"), so I have to flip the argument order. Each key-hash comparison becomes Intrinsics.areEqual, the two onClick casts go to Function0, and the return becomes Unit.INSTANCE. I considered replacing the class's own interface, B3.f_2, in the same pass. I am leaving it alone. The card is handed to its caller through that type, changing it would spread much further, and the other card class keeps it too.

The risky part is the casts. They only hold if AppAction really implements Function0, and if the button composable's onClick parameter accepts that type. If AppAction still only implements B3.a_2, the cast fails at runtime the first time the card composes. I need to confirm that, and the same for ResetUploadAction, MapFeatureHandler and ViewStateCallback in the other files. I also need to check that C3.k_2.a really is null-tolerant equality, since composer.K() can return the empty sentinel or null, and that areEqual matches it. The skip branch, taken when (changedInt & 0x11) == 16 and composer.B() is true, also falls through to the same return, so it must yield the Unit value as well.

The same swap has to happen in MainCardContent, MapScreenKt and AnnouncementsKt so every UI file uses one vocabulary. MapScreen and AnnouncementsScreen take onBack as a function-type parameter, so changing that parameter to Function0 changes their signatures. Every caller then has to pass a Function0, which I still need to track down in the navigation code. AnnouncementsKt's admin check on senderType moves to areEqual too.

A test should compose the request card with a sample TeamHelpRequest and check that both buttons are present. Clicking each one should invoke the AppAction built with code 3 and code 4 respectively, with no ClassCastException. Calling the entry method with a null scope should throw and name "$this$Card". The method should return Unit.INSTANCE on both the skip path and the full path.